The assisted-factory implementation for SchoolbookResultViewModel depends on the unclearly named helpers f5.d_2 and f5.g_2 rather than the standard Dagger and javax.inject types. It should use the same types as the sibling factory classes, so it stays readable and consistent with the generated factory convention.

Today both static builders in SchoolbookResultViewModel_Factory_Impl wrap a new Impl around the given delegate and pass it to d_2.a. create declares Provider<SchoolbookResultViewModel.Factory> as its return type, while createFactoryProvider declares g_2. What d_2 and g_2 are is unclear from their names. They appear to be an instance-wrapping factory and a provider type, so I'm swapping them for dagger.internal.InstanceFactory and javax.inject.Provider. StorePaymentPaymentSelectorViewModel_Factory_Impl is getting the same treatment, and a sibling in the schoolbook alternative package is having one of its misspelled daggerinternal imports corrected. Keeping these classes aligned is cleaner than leaving one on separate helper types.

Both methods keep the same body. Only the referenced types change, and createFactoryProvider now returns a raw Provider. That leaves javax.inject.Provider imported twice. Java tolerates this, but it is probably worth tidying. I still need to check that InstanceFactory.a exists with the expected signature and that every caller of createFactoryProvider accepts Provider where it used to receive g_2. A test should confirm that both builders return a provider whose get yields an Impl backed by the delegate passed in.